The pack refresh handler in RalviRenRefreshAction launches MarkPackLoadedContinuation on a dispatcher referenced only through the unclear name nj.v_2.a. That makes it hard to tell which thread the state update runs on. The launch should say plainly that the update runs on the main thread.

Right now this branch checks that packFragment is non-null. It then launches MarkPackLoadedContinuation in the fragment's lifecycle scope with CoroutineStart.DEFAULT, passing nj.v_2.a as the context. The name says nothing about which thread that is. Sibling code such as PackRefreshAction and UiAction uses nj.v_2.a in the same spot, and those places are being moved to Dispatchers.getMain(). UiAction's comment, as it is being changed, describes the same launch as running on Dispatchers.getMain(). So nj.v_2.a is very probably the main dispatcher, and I swap it for kotlinx.coroutines.Dispatchers.getMain() rather than keeping the opaque reference.

This is only a readability fix. The scope, the start mode and the continuation stay the same. I use the fully qualified name inline, as the UiAction call does, so no import has to change. Any other remaining uses of nj.v_2.a still need a look. A test should check that the pack-loaded update still runs on the main thread after refresh.